The app currently has several event buses that overlap: gr.EventBus, eventbus.EventBus, app.bus.EventBus, app.rx.EventBus, app.eventbus.RxEventBus and others. There are also duplicate ServiceChangedEvent classes, in kj and in events. An event posted through one bus never reaches listeners on another, and it is not obvious which bus or event class a given module should use. The result is that updates can be silently missed. A good example is catalog pruning when the service changes. We want a single app-wide bus and a single ServiceChangedEvent that every module shares, so posts and subscriptions reliably meet.

In CatalogCache, the init block subscribes through gr.EventBus.observe to four events: ReloadEvent, ServiceChangedEvent from kj, FavoritesChangedEvent and FeaturedChangedEvent. Each subscription observes on the Android main thread. Reload and service changes call pruneRemovedServices. A favorites change re-posts FavoritesCatalogInvalidatedEvent. A featured change removes filters matching FeaturedFilter and then posts FeaturedCatalogInvalidatedEvent. The problem is that other parts of the app post ServiceChangedEvent through different buses and different classes. For example, one file already imports app.events.ServiceChangedEvent alongside app.bus.EventBus. A service switch posted there is probably never seen here, so the cache is not pruned.

My plan is to consolidate on one bus.EventBus object. It wraps a serialized PublishSubject and exposes post and listen, plus a @JvmField instance field for Java callers. There will also be one app.events.ServiceChangedEvent that carries a service. Every caller then points at these. Here that means swapping the gr.EventBus import for bus.EventBus, renaming observe to listen, and importing ServiceChangedEvent from app.events. I will use import aliases such as "bus.EventBus as AppEventBus" where a file already refers to a different name. That keeps the edit to imports instead of rewriting call sites. Keeping the old buses as thin adapters would preserve the split-brain problem, so I am not doing that.

Edge cases: the new bus replays nothing. Any listener that depended on sticky or replay behaviour in an old bus needs checking. The subject is serialized, so posts from worker threads are fine, and CatalogCache still hops to the main thread. ExternalAccountManager filtered on event.serviceId.isConnected. It has to move to event.service.isActive, and whether that condition means the same thing still needs a look. Remaining kj and events imports of the old classes in files I am not touching also need updating. A test should post ServiceChangedEvent from one module and assert that CatalogCache prunes. It should also check that a featured change produces exactly one FeaturedCatalogInvalidatedEvent.